Starting a new device search while an earlier one is still running breaks the new search. The earlier search's timer stops the new one too soon, and the earlier send loop can close or null out the socket the new one is using. Devices often need a second attempt, so a retry has to run for its full time. The search also crashes when the Wi-Fi manager returns no saved networks. The send log prints the whole payload, password included, and should name only the SSID. Overlapping or repeated searches should each behave on their own.

`DeviceCaptiveNetwork` is a singleton. `searchDevice` sets the shared `run` flag to true and looks through `getConfiguredNetworks()` to find the security type. It then starts two threads: one runs the send loop, and the other sleeps for `total` milliseconds and then sets `run` to false. The send method closes any existing `socket` and opens a new `DatagramSocket` in that field. It sends packets through the field while `run` is true, and at the end closes and nulls whatever the field holds.

With two searches in a row, everything is shared, and that causes the trouble. The first search's timer wakes up and clears `run` even though the second search has barely started. When the first send loop finishes, it closes and nulls the socket that the second loop just made, because it only looks at the field. `run` is also written on one thread and read on another with no visibility guarantee. Separately, `getConfiguredNetworks()` can return null, and the for loop would then throw.

I don't want to replace the timer with per-search state objects or an executor. A generation counter is the smallest fix. `searchDevice` becomes synchronized and bumps `searchId`, and each timer remembers its own id. Under the same lock, the timer clears `run` only if its id is still the latest one, so a stale timer does nothing. I make `run` volatile so the send loop sees the change. For the socket, the send method keeps the socket it created in a local `sock`, and sends on and closes only that one. It nulls the field only if the field still points at `sock`, so a newer search's socket survives. For `sock` to be definitely assigned, the catch around the constructor has to leave the method. It probably already returns, but I need to confirm that.

The null case is a plain guard around the loop over the saved networks. If the list is null, `secType` keeps whatever value it already had, which is worth a glance. The log line that prints `strOut` now logs just the SSID. The packet payload itself does not change.

A test should start a search with a short `total`, then start a second one with a longer `total` before the first ends. It should check that `run` is still true after the first timer has fired, and that it drops only after the second timer. It should also check that the second loop's socket is not closed by the first loop finishing. Beyond that, a stubbed Wi-Fi manager returning null from `getConfiguredNetworks()` must not throw, and the logged output must not contain the password.